The password-login fragment no longer builds against the reworked shared code. The base fragment, the toast utility's package, the login presenter and its view contract, the loading dialog and the fullscreen activity have all been reshaped, and this screen still uses the old names and overrides. The same mismatch affects the other login screens. The fragment should compile again and keep working as before: same layout, same input handling, same loading and error feedback, same success event. Its keyboard-dismiss helper should actually hide the soft keyboard, as its name says.

Today PwdLoginFragment extends BaseFragment and overrides getLayoutResId, initView and onVisibleChanged. It imports ToastUtils from the utils package and calls loginPresenter.login with the channel, phone and password. It implements onLoginSuccess(LoginUserInfo), onLoginStart() and onLoginError(BaseBean), updates an existing LoadingDialog with updateText, and keeps hideLoading private. hideInputPanel casts the activity to FullscreenActivity and calls hideSystemUi. The shared pieces these calls depend on have been renamed or moved, so none of this lines up with them any more. The fix is to follow the new names, not to add adapters or keep the old ones alive.

The mapping is mostly one-to-one. The layout and view-setup hooks become getLayoutId and initViews. ToastUtils now lives under the utils.ui package. The presenter call becomes loginByPhone and takes the same three arguments. The view callbacks become showLoginUser(LoginUserInfo), onLoginSuccess() with no arguments, and showError(BaseBean). The dialog text update becomes setMessage. onVisibleChanged stays as an empty protected method, but it loses @Override, because the base class apparently no longer declares it and the annotation would fail to compile. The other option is to delete the method. I'm keeping it because it costs nothing and matches what AuthCodeLoginFragment does. hideLoading becomes public, probably because the view contract or a base type now declares it and a private method can't satisfy that. This needs checking against the interface.

The no-argument callback needs care. The old onLoginStart was empty here, and the method now in that slot is called onLoginSuccess(), while the real success path is showLoginUser. The name is unclear, but it is the contract's name. In AuthCodeLoginFragment and PhoneLoginActivity that same slot runs the delayed login request, so it is clearly a pre-login hook, not a success signal. I'll leave it empty here, as before. I won't move anything from showLoginUser into it, because that would post LoginStatusChangeEvent and finish the page too early.

One change alters behaviour: hideInputPanel now calls hideSoftInput instead of hideSystemUi. The method's name and its use on root_view taps both point at dismissing the keyboard, and LoginActivity already calls hideSoftInput in the same situation. The getActivity() null guard stays. Everything else stays the same: the button is disabled while a request is pending, showLoading creates the dialog once with setCancelable(false), and hideLoading nulls the field so the next call builds a fresh dialog.

The same renames are needed in AuthCodeLoginFragment, PhoneLoginActivity and LoginActivity. The IntentUtil field and the ImageUtil method they touch also change names. The presenter implementations must actually call showLoginUser, showError and the no-argument hook. Otherwise the screens compile but the button never re-enables. A test should pin four things. A password login calls loginByPhone with the trimmed phone and password. showLoginUser re-enables the button, dismisses the loading dialog and posts LoginStatusChangeEvent(0). showError re-enables the button and hides loading. Tapping the root view hides the soft keyboard.